In NaActivityRegisterDataModel, every method that builds a server request names the request object lGetEstateList. That includes the ticket list, template properties, property submission, image list and saved-content requests. None of them fetches an estate list. The name looks like it was carried over from other code, and anyone reading these methods is misled about what is being requested. Each method should give its request object a neutral name that matches what it holds. The behaviour of every method must stay exactly the same. The same misleading name appears in the other data models and should be cleaned up consistently across them.

Each public method here follows the same pattern. It takes the context and background ServerOption from ActivityRegisterModule and builds an HttpRequestable from the matching NaServerInterface entry: GetTicketList, GetTemplateProperty, SubmitPropertyContent, GetImageList or SavePropertyContent. It defines a Func1 that parses the response string, and it passes the request and the parser into a ModelSource. The local holding the request is called lGetEstateList in every case. That is wrong for all of them, and it is especially confusing in the NaListBean method, which sets the local to null and never builds a request at all.

The cause is only naming. The variable is final, it is used once as the third ModelSource constructor argument, and its name carries no meaning. Renaming it has no effect on behaviour, so every method keeps its current request, parser, validity check, error-code pre-handler and mode. That includes setLogMode(true, true).setMode(2) on the save-content source.

I could give each local a descriptive name such as lTicketListRequest or lImageListRequest. But these methods are near-copies of one another, and the other data models repeat the same pattern: the EmModule-based NaActivityRegisterDataModel, NaDataModel and NaLibPaymentDataModel. One generic name, lRequestable, matches the HttpRequestable type, reads correctly in every method including the null one, and keeps the templates identical so they can be diffed by eye. I will apply the same name in those other files so the pattern stays uniform across the project.

I am deliberately leaving lSelectEstateModelSource alone. It is just as misleading, but renaming it means touching the fluent chains in every method, which makes the change larger. It fits better as a separate step. For this step I will keep the scope to the request local so the change stays easy to verify.

Edge cases are few. The rename must reach both places each local appears: the declaration and the ModelSource argument. A missed use would simply fail to compile, which makes that easy to catch. The anonymous Func1 classes do not capture the request local, so no inner-class references need updating. In the null-request method, the source still receives null exactly as before. I should also check that no other local or field in these methods is already called lRequestable, to avoid shadowing.

Testing should confirm that nothing changed. The project needs to compile. Any existing tests of these observables should still show the same parsed results and validity filtering. In particular, an empty image list must still pass while null is rejected, and an empty ticket or template list must still be handled as before. A quick search for any leftover lGetEstateList across the modules confirms the rename is complete.